The SSO view model delegate is wired to Mavericks through identifiers like m_2, y and j_2 imported from unrelated packages (Cf, D2, androidx.camera.core). It is hard to tell what it extends, what the factory receives, or how the lazy view model gets built. It should be expressed directly against the Mavericks API, with typed signatures, so it is readable and checked by the compiler. Behavior must stay the same.

Today SsoViewModelDelegate extends an opaque base m_2. Its factory is typed as a function of an unclear y. provideDelegate casts thisRef to Fragment, then goes through a call j_2.a("thisRef", fragment, "property", property).a(...). That call gets the fragment, property, clazz, an SsoClassNameProvider(keyClass), SsoViewState::class and the factory. The names hide that this is Mavericks' delegate provider and its lazy view model factory. Because provideDelegate is not marked override, the compiler can't confirm it matches the base contract.

I plan to make the class extend MavericksDelegateProvider<Any, SsoViewModel> and mark provideDelegate as override. I'll type the factory as taking a MavericksStateFactory<SsoViewModel, SsoViewState>, and build the lazy through Mavericks.viewModelDelegateFactory.createLazyViewModel. That call takes an explicit boolean before the factory, and I pass false. I'm inferring false as the non-existing/default mode. That should be checked against the library, because a wrong value would change when the view model is created or looked up. The Fragment cast stays, so non-fragment owners still throw ClassCastException.

The trouble, account-selection, request-details and analytics delegates follow the same pattern and get the same rewrite. A test should confirm the delegate still resolves a single SsoViewModel lazily, with the key derived from keyClass.